The onSkip parameter of showUpdateDialog in UpdateDialogKt is typed as r5.a_2, while its sibling callbacks onDismiss, onInstall, onRetry and onLater are all kotlin Function0. The signature should be consistent, so every callback can be passed in the same way and the update dialog composes cleanly.

showUpdateDialog takes five callbacks. Four of them are kotlin.jvm.functions.Function0, and onSkip alone is r5.a_2. I have no evidence that onSkip is used any differently from the others. It is the same kind of no-argument click handler as onLater, so the odd type is probably just a leftover inconsistency. Other classes in the project are getting the same cleanup: WatchlistTabContent, ActionButtonContent2 and ScreenContentLambda all move fields or parameters from r5.a_2 to Function0. I would rather align onSkip with its siblings than widen the other four to r5.a_2.

Changing only the parameter type keeps the behaviour the same. The null checks through getClass() stay as they are. I still need to check every caller of showUpdateDialog to confirm it passes a Function0 for onSkip. I also need to check any place inside the body that invokes or stores onSkip as r5.a_2. A compile check plus a test that tapping skip fires onSkip exactly once should pin this down.